The booking header composables describe their parameters and lambdas with short, unclear type names such as l_2, p_2, q_2, a_2 and w_2, and check arguments through an unclear o_2.i call. Anyone reading BookingAddressRow or BookingMetaDataHeader cannot tell that these are ordinary one-, two- and three-argument callbacks returning Kotlin's Unit, or that o_2.i is a null check. I want the standard Kotlin names used instead, matching the other screens being converted, so the signatures read plainly and callers can pass normal Kotlin lambdas. Behaviour should stay exactly the same.

Right now every callback in this file is typed with a cryptic alias. onOpenMaps is an l_2<? super OpenMap, w_2>, the composable content blocks are p_2 instances, the layout materializer is a q_2, node constructors and click handlers are vo.a_2, and every invoke override returns w_2.a. Argument validation at the top of both public functions goes through o_2.i(value, "name"). From how they are used, these are plainly the Kotlin function types Function0 through Function3, Unit and its singleton, and the parameter null check. The names just don't say so, which makes the file hard to follow. It also keeps it out of step with the neighbouring form, rename and content-page files that I'm converting in the same pass.

My plan is a pure renaming. I'll import kotlin.Unit, Function1, Function2, Function3 and kotlin.jvm.internal.Intrinsics. Then I'll swap each alias for its standard counterpart. w_2.a becomes Unit.INSTANCE, o_2.i becomes Intrinsics.checkNotNullParameter, p_2 becomes Function2, and so on. The arity of each invoke override already tells me which FunctionN applies: invoke() means Function0, and invoke(Object, Object) means Function2. The casts on the results of c_2.b and on the remembered onClick should follow the same mapping. I don't want to restructure the anonymous classes into lambdas or touch the Compose plumbing. The goal is readability without any risk to the group keys, change masks or remember logic that the comments describe.

vo.a_2 is always written fully qualified in this file, never imported. That is probably because a_2 also shows up as nested names like h_2.a_2 and g_2.a_2. I'll write kotlin.jvm.functions.Function0 fully qualified as well rather than add another import. That keeps the change mechanical and avoids any ambiguity with nearby names.

One trap is e2.w_2.b(...), the materializer factory. It shares the simple name w_2 with the old Unit alias, but it lives in a different package and has nothing to do with Unit. It must stay exactly as it is. Only the jo.w_2 import and its uses go away. Similarly, the Compose runtime types k_2, h_2, r1_2, g_2 and friends are not part of this task. I'll leave them alone even though they are just as opaque.

The conversion only holds together if the other side agrees. Callers of BookingAddressRow and BookingMetaDataHeader, and things like SharedComposablesKt.MetaDataRow, ButtonsKt.TextButton, LinkButton, ActionButton and StandardContainer.Surface, must accept the same standard function types. Otherwise the casts become mismatches. The sibling files show the same swap, including replacing the wo.q_2 lambda base class with kotlin.jvm.internal.Lambda. I still need to check that the remaining callers and BookingHeaderSingletons are converted consistently. The null-check replacement should behave like the old call, but I'll confirm that it keeps the same parameter-name messages.

For verification, the main thing is that the project compiles with no leftover references to the old aliases. A UI test should then confirm that nothing shifted. The address row's map button should call onOpenMaps with the given OpenMap, and should stay disabled and do nothing when openMap is null. The calendar button should forward its event to onContentEvent. Passing a null address or a null callback should still fail at entry with the parameter name in the message. Finally, every invoke override should return Unit.INSTANCE.